In a paid chat, where the other user asks a price for messages, a place picked on the map from the 位置 item of the more panel goes out free. Texts, gifts and pictures are charged first. A place should be charged the same way, and a sender short of coins should see the price and not send it.

Right now onMapPoiMsgEvent builds the custom place message from the MapPoiBean and hands it directly to the chat layout's sendMessage. That skips InputLayout's send, which is the path that checks needCharge and isFree. When the chat is free it passes the message straight to the handler. Otherwise it sends only after the server charges, and when coins run short it shows the price and the way to recharge. Because of this, a place is the one kind of message that gets past the charge. I'll route it through that same method. That means send has to become public on InputLayout, and its class comment should say that a place goes through it too. I don't want a second copy of the charging logic in the activity. With one path, the free-chat case still sends straight away.

The test should cover a chat where the peer asks 5 and the sender holds 6. The first place should go out and be charged. After that the sender is short, so the next place should not be sent and the insufficient-balance dialog should show the price. Opening the map relies on ARouter keeping the Application, so this test probably needs its own class.